When the role-up dialog is showing and the screen is rotated or otherwise recreated, the dialog comes back without the role information it was opened with. The role name it should show is missing or broken. After recreation, the dialog should show the same role as before, such as "师傅", so that users still see their promotion correctly.

Right now RoleUpDialog keeps its LeaderUpInfo.Data only in a field, set through setRoleInfo, and onCreateDialog reads the role name and rule URL from that field. When the activity is recreated, the fragment manager builds a new RoleUpDialog through its no-arg constructor. setRoleInfo is never called on that instance, so roleInfo is null. I could have the host re-supply the data after a restore, or save the field in onSaveInstanceState. Fragment arguments are simpler, because the framework already keeps and restores them. So newInstance will attach an empty Bundle, setRoleInfo will also write the data into it as JSON under "ROLE_INFO", and onCreate will read it back with Gson. JSON avoids having to make LeaderUpInfo.Data Parcelable. setRoleInfo depends on the arguments existing, so it still has to go through newInstance. Callers that construct the dialog another way would probably fail, and I need to check them.

The test in MainTabsTest should cover this directly. After the role-up dialog appears and the user role becomes USER_LEADER_NEW, the test recreates the MainActivity and waits briefly. It then finds the resumed MainActivity through ActivityLifecycleMonitorRegistry and looks up the fragment by its tag. Finally it asserts that tv_role_up inside the restored dialog still reads "师傅".